The slip and conversation persistence layer is split across stray packages (`storage`, `N5`). The database class imports from `N5` and lists a mapper as an entity. Callers reach the DAO in inconsistent ways. I want the Room entities, DAO access and mappers consolidated under the app's own `com.seldatra.slip.repo` packages so the module compiles and the paging mediators work against one database.

`SlipRemoteMediator` today imports `SlipEntity` from a top-level `storage` package and gets its DAO through `db.dao()`. `ConvRemoteMediator` and the slip sort helper also pull entities from `storage`. Meanwhile `SlipDB` imports its entities and DAO from `N5` and registers `SlipMapper` in its entity list, which Room should not accept. The entities, the DB and the mediators disagree on where things live, so the persistence layer is probably not building coherently. The fix is to put `SlipEntity`, `ConvEntity`, `ConvConfigEntity` and a new `SlipRemindEntity` in `com.seldatra.slip.repo.local`. `SlipMapper` moves out of the entity list and becomes a plain object in the remote package.

In this mediator the work is only the import and switching to the `slipDao` property that the new repos (`ConvPage`, `RemindRepo`) and `SendUseCase` also use. The REFRESH logic around `findLatest` stays as is. The DAO itself still needs a look to confirm `findLatest`, `pagingSlips`, `observeConfig` and the remind queries exist under those names. A test should run a REFRESH load and an APPEND load against an in-memory `SlipDB` and check the rows end up in `tb_slip_list`.